The application class no longer matches the project's renamed database and utility APIs, so it needs updating. The resource database migration, the effect-parameter DAO, the database holder's instance accessor, the utility initialiser and the OkDownload context field have all moved or been renamed, and the startup code still uses the old names. The app should build and start exactly as before, with the same startup-time effect query, utility init and download setup. Separately, code that runs during or after startup needs a reliable way to tell whether application creation has fully finished.

Right now the activity-lifecycle path in the application class builds a midnight start time and takes the migration object from `ResourceDataBase.migration1To2`, typed as the nested `ResourceDataBase.Migration1To2`. It then gets an `EditEffectInfoDao` from `ResourceDataBase.DatabaseHolder.INSTANCE.getEffectParamDao()` and calls `queryByStartTime` on it. `onCreate` initialises the blankj utilities through `q_2.b(this)` and sets `OkDownloadProvider.b` when it is null. None of those names fit the reworked code any more. The migration is now a top-level `Migration1To2` in `com.renvizo.preview.db`. The DAO type is `EffectParamDao` in `resourcedao`. The holder's field is `instance`. The utility entry point is `Utils.init`, and the OkDownload field is `context`. Other callers are already being moved the same way: the recording-end subscriber now goes through `DatabaseHolder.instance.getFitDao()`, and the push application uses `Utils.getApp()`.

I will point every reference at the new names and leave the behaviour alone. The start time, the `queryByStartTime` call with its IO scheduling, the weak activity reference and the null check before assigning the OkDownload context all stay as they are. I could add forwarding aliases for the old names, but that would leave two ways to reach the same database singleton. The other callers are moving anyway, so renaming everything in one go is cleaner.

The second need is a readiness signal. Once `onCreate` reaches its end, after `StartupTimer.markTiming("app init", "app create end")`, I set `ready` on the `AppGlobals` holder so other components can tell that startup has completed. Setting it last means nothing sees it as true while initialisation is still partway through. I still need to check whether `onCreate` can return early, for example in a secondary process. If it can, the flag stays false there, and readers in those processes must tolerate that.

Tests should pin down four things. `ready` is false before `onCreate` finishes and true after it. The effect query still runs against `EffectParamDao` with the midnight timestamp. `OkDownloadProvider.context` is set only when it was null. `Utils.getApp()` returns the application once `onCreate` has run.